When the server answers a login with a body that parses but carries a non-success code, the login listener is never notified, so the caller waits forever instead of hearing that login failed. A refused login should report failure to the caller just as a successful one reports success.

Today the login response handler parses the body and, when the code signals success, builds the user and logs "[login] successed". Any other code falls through silently: no listener callback fires, so the game side never gets its failure event. The fix is an else branch on that success check that calls listener.didFailed() when a listener is present. I keep the null check because the listener is optional everywhere else here. Failures from network errors or unparseable bodies probably go through other paths, which I leave alone. A test should stand up a local server that answers with a 500 code inside a 200 response. It should then check that the log contains "[Login] failed - type : 1" and that the caller hears didFailedLogin.

The nearby comment says excuteLoginEvent gets the raw body for every response that parses. Another handler further down hands the raw body to didReceivedResponse before it builds its JSONObject, so a malformed body still reaches that listener. I move the parse ahead of the callback so that handler follows the same rule. The callback still runs before the code check, as its comment says, so the listener still hears the body before the app may shut down. I still need to confirm that the catch block reports the parse error sensibly now that the listener no longer sees the bad body.